The quiz tests start each quiz by typing the time, range and question-count fields on the start screen, clicking a button, and picking up the started intent. That same routine already exists in the start-screen tests as a private helper, so the two copies can drift apart. If the field ids or the click flow change, one copy could keep passing while it no longer matches what the app does. The quiz tests should start a quiz exactly the way the start-screen tests drive the screen, with one shared definition of "fill the fields and press a button."

In MainActivityTest there is a private instance method, click(button, time, range, count). It sets editText13, editText11 and editText12 on the test's own MainActivity, clicks the button and returns the started Intent, or null when nothing starts. QuizTest.startQuiz builds its own MainActivity and repeats those steps line by line: set the same three fields, performClick, then shadowOf(main).getNextStartedActivity(). It then passes that intent to Robolectric.buildActivity(AddActivity.class, …). The two copies are identical today, but nothing ties them together.

I want QuizTest to call the existing helper instead of keeping its own copy. The helper reads the `main` field, and QuizTest has its own activity, so it can't be called from there. The smallest fix is to make click static and package-private and pass the activity in as a parameter. Another option is to move it into a new shared test utility class. That would add a file for one method, and the helper belongs with the start-screen tests anyway. Leaving it as an instance method would force QuizTest to construct a MainActivityTest, which is awkward. I'll also add a short doc comment saying what it does and what it returns, since it is now called from outside its class.

Every existing call site in MainActivityTest then has to pass `main` explicitly. That covers the defaults/typed-values loop, the bad-range toast test and the one-question test. Their assertions and argument values stay exactly as they are. In QuizTest, startQuiz's result comes straight from MainActivityTest.click(main, button, time, range, count). It still builds a fresh MainActivity and still idles the main looper afterward. For that to compile, both test classes have to sit in the same package, which I should confirm.

One edge case: click returns null when validation blocks the start, and startQuiz would then hand null to buildActivity. The old code had the same behaviour via getNextStartedActivity, so nothing changes there. The quiz tests only pass valid inputs anyway, so I'll probably leave it. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves exactly like both old copies.